In ArticleHashTag, the Parcelable overrides use opaque parameter names: `i` for both the write flags and the array size. Readers can't tell what these integers mean. Give them descriptive names so the parcel code reads clearly, with behaviour left unchanged.

ArticleHashTag implements Parcelable. writeToParcel takes its flags as `i`, and the creator's newArray takes its size as `i` too. The same letter means two unrelated things. The flags are ignored, since the method just writes id, name and url in order. The size goes straight into arrayOfNulls. I'll rename them to `flags` and `size`, which match the Parcelable and Parcelable.Creator contracts. This is the same cleanup as the other generic names nearby, such as `j` becoming `timeMs` in AspectVideoView's TimeListener.

Renaming override parameters in Kotlin doesn't change the JVM signature. Kotlin callers passing these by name would be affected, but that is probably unlikely for framework callbacks. Named-argument call sites still need a quick search. Write order and read order stay exactly as they are. A parcel round-trip test should check that id, name and url come back equal, and that newArray(n) returns an array of length n full of nulls.